The experiment food-trough surplus screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as s(), K(false) and x(). Nobody can tell from reading them what they do, and they break as soon as the refresh library's method names differ. These calls should use the refresh layout's readable public API while keeping the current behaviour.

Right now the screen calls smartRefresh.s() when an experiment is picked in the spinner, smartRefresh.K(false) in initUI, and smartRefresh.x() when the surplus request succeeds or fails, after a null check. The other screens show the pairing: s() goes with setting a refresh going, K(false) with turning off load-more, x() with ending the refresh, and u() with ending load-more. So I map s() to autoRefresh(), K(false) to setEnableLoadMore(false) and x() to finishRefresh(). This screen never calls u(), so it needs no finishLoadMore(), and I don't add one. Fixing only this file would leave the same cryptic calls everywhere else. BudgetModelActivity, the fold screens, P_GrowthStatusShedActivity and SheepFoldDistributionActivity all need the same mapping, and the rest of the project still needs a search for leftovers.

The behaviour must not change. The null guards stay around finishRefresh in onNext and onError. hasSurplusValue is still reset on every response, and feedingList is still refilled with clear and addAll. A test should check that picking an experiment starts a refresh, that load-more stays off, and that both the success and error callbacks stop the refresh spinner.